Status bar height is currently read through several scattered helpers, including a loose `getStatusBarHeight` function, `StatusBarInfo` and `DensityUtils`, which leaves many unused imports behind. We want a single shared status bar utility used everywhere, with dead density imports cleaned out, so the measurement stays consistent across screens.

In `CreateQuestionnaireMainActivity`, the toolbar top offset comes from the top-level `statusbar.getStatusBarHeight(this)`. That call sits in `runCatching`, and the offset is applied only when the result is non-null. The file also imports `density.DensityUtils`, which the shown code never uses. Other screens call `StatusBarInfo.getStatusBarHeight()` or `DensityUtils.getStatusBarHeight(context)`. Three entry points for one value invite drift.

I'll add a `StatusBarUtils` object in the `statusbar` package. Its `getStatusBarHeight` takes an optional context, falls back to `Resources.getSystem()`, and returns 0 when the dimen id is missing. Here I switch the import and the call, and drop the unused `DensityUtils` import. The `runCatching` wrapper stays as it is.

Because 0 is non-null, a missing dimen probably leads to zero padding being applied. That looks harmless, but it is worth a look.

Elsewhere, each import and call site needs updating.

A test should check that the toolbar's top margin equals the system `status_bar_height`.